In the test that checks a long payload is written piece by piece as each write ends, the three identical acknowledgement calls after each write are spelled out one by one. This is noisy to read. The test should state the ack count once per write, with unchanged behaviour.

Today longPayloadGoesOutPieceByPieceAsEachWriteEnds turns on link.oneAtATime. It sends 45 bytes through writeSpecialDataWithAddr and then through writeSpecialData2. After each send it calls link.ack() three times in a row, once for each piece the payload splits into. It then collects the lengths of the frames link recorded and expects 40, 40, 10 twice, matching 20 + 20 + 5 bytes per payload. The repeated calls hide that the number three is tied to the piece count.

I plan to replace each run of three with a short counted loop. I keep it inside the test and do not add a multi-ack method to the link helper, because that would widen the helper for one caller. The count has to stay exactly three per write, so the recorded frames and the assertion stay the same. Nothing else in the test or in BluetoothTool needs to change for this.